The cancel-order screen's submit code wraps every read of the selected cancel reason in an explicit cast to SingleSearchResp. The cast adds noise to logic that is already subtle. Related screens carry the same redundant casts. The goal is cleaner, more readable code with identical behaviour.

When the user submits a cancellation, A_Cancel_Order reads the first item from mAdapter.getList() twice. The first read fills cancelReasonCode. The second checks whether that value is "0". Code "0" needs typed text, and empty input only shows a toast. Each read casts the item to SingleSearchResp. The casts are probably redundant: if the adapter's list is generically typed as SingleSearchResp, getValue() is reachable directly. I still need to confirm the adapter's declared element type so that removing the cast compiles. An alternative is to pull the item into a local variable. I'll keep the edit minimal and just drop the cast, so the reason-code branching reads the same as before.

This is a refactor. Behaviour stays the same, including the empty-input toast and the "0" branch. The same kind of cleanup applies to the similar casts in A_Car_Mess, A_Select_Car and F_Call_Record. A check should confirm that the submitted parameters and toast behaviour stay unchanged.